The game sometimes crashes when a key is pressed or released before any scene is set up. Failures inside the main loop are swallowed without a trace before the app closes. A stop request from another thread may also go unseen by the loop. Input should be safe, errors visible, and stopping reliable.

Right now keyPressed and keyReleased call scene.keyDown and scene.keyUp with the mapped key. They do this even when scene is still null. Key events come from the platform's event thread, so one can land before the loop in run has put a scene in place, and that throws. I'll check scene for null and drop the event when nothing is there. That is simpler than queueing keys or blocking input until startup ends. An unknown key still passes on -1 as before.

The catch in run discards the exception and goes straight to notifyDestroyed, so a crash just looks like the app closing. Printing the stack trace keeps that same exit but leaves a record. gameState is set by stopGame and read by the loop on another thread, so I'll make it volatile so the loop sees the change. Sharper testing is hard here, but the key handlers should be checked with a null scene.